The injector for BusinessPersonalFragment still refers to the old SpInteractor preferences type, which has been replaced by AppPreferences. It also cannot fill in a fragment instance on its own, because it lacks the MembersInjector method. The fragment should receive its analytics manager and preferences through this injector against the current preferences type.

Right now the class claims to implement MembersInjector<BusinessPersonalFragment>, but it only has static helpers, injectAnalyticsManager and injectSpInteractor, that write fields directly. It has no injectMembers override, so nothing can ask it to fill a whole instance from its providers. Its spInteractorProvider and the injectSpInteractor parameter are typed as SpInteractor. The preferences type is now AppPreferences, so the import and both of those types have to move to it. I'm keeping the existing names, spInteractorProvider and injectSpInteractor, and the fragment field spInteractor, rather than renaming them. That keeps the change narrow, and the fragment's field name stays as it is.

For injectMembers I'm calling the two static helpers with values from the providers, analytics first and then preferences, instead of repeating the field writes. ChooseTypeFragment's injector gets the same override for its single analytics field. Still to check: the fragment's spInteractor field is declared as AppPreferences and is not private, and something actually sets these providers. They are plain fields with no constructor here, so get() might otherwise hit null. A test should inject a fragment and assert that both fields hold the instances the providers returned.